Some Javadoc comments on mask-taking constructors, such as the one on PaymentSubmitRequest, run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comment above the PaymentSubmitRequest constructor explains which mask bit resets which argument: 1 skuIds, 2 orderId, 4 enabled, 16 channel, 256 paymentInfo, 512 typeCode, 1024 extraInfo. Its first line ends with "512" and runs longer than its neighbours, probably past the configured column limit. The fix is purely a text reflow. I move the break so that the first line ends at "256" and the next line starts with "paymentInfo". Every word and bit number stays the same, so the doc still matches what the constructor does. The same kind of overlong comment line appears on CameraViewVisibilityState and probably in other mask constructors, so I reflow those too.

Rewording or reformatting the bit list into a table would go beyond what is needed. It would also risk drifting from the mask handling. Only comment text moves, so behaviour cannot change. There is nothing for a unit test to pin down. The check that matters is that the style or line-length check passes and that the list still reads the same.